Right now, if one item in a chain of data downloads fails (for example, its list is missing or unreadable on the server), every item after it is silently skipped and the completion callback never fires. Initialization then hangs waiting for that callback. A failure in one item should affect only that item: the remaining downloads should still run, and completion should still be reported once the list is exhausted.

In doInBackground, the code that picks the next item sits inside the inner try. It reads the head's name and URL, removes the head, and starts a new DataDownloadTask with the shortened pendingItems, or calls callback.onComplete() when nothing is left. Because it lives there, any IllegalArgumentException or IllegalAccessException caught by the inner handlers skips it. So does the outer XmlPullParserException path and the other outer catches. The existing comment even says a caught exception stops the chain. So one bad item ends the run and onComplete never arrives.

My fix is to move that next-or-complete block out of every try and put it after the last outer catch, just before return null. It then runs on success and on every caught failure. I considered copying the block into each catch instead, but that duplicates logic across four or more handlers and is easy to miss when a handler is added later. Name and URL must still be read before the head is removed, so they belong to the same item. An uncaught runtime exception would still break the chain; I leave that alone. I'll update the catch comment to match. The test should make the first language's list missing on the server and check that init still completes with the later lists loaded.